The server's small-video switch ("is_open") is only written to the "video_open" preference during splash, so the in-memory video manager never learns whether the video feature is turned on. The life tab's video page can then behave as if video is off even when the server enables it. That in-memory state should follow the server value as soon as splash reads it.

Right now the splash config handling reads smallVideoSwitch, takes optInt("is_open"), and stores the result only through prefs.setBoolean("video_open", value == 1). When the switch object is missing it writes false. Video code that keeps its own state in the VideoManager singleton instead of reading prefs is probably left with a stale or default value for the whole session. My fix is to call VideoManager.getInstance().setVideoOpen(value == 1) right beside the prefs write. That way both stores get the same server result at the same moment, and I don't have to make every video caller go back to prefs.

I'm leaving the missing-switch branch alone. It still writes only the pref, so the manager keeps whatever state it already has. Whether it should also be forced off there still needs a look. A test should feed a switch with is_open equal to 1 and check that the manager reports video open. It should then check that the video list page shows the server's videos.